The paging code in DetectionActivity stores its total page count in a variable called `M`. Readers have to work the meaning out from the comment above it. The name should say what the value is, in line with the similar cleanup in the other list screens, and behaviour must not change.

In the refresh callback, DetectionActivity divides `event.getCount()` by 6 as floats, takes the ceiling, floors it and casts it to int. That gives the number of pages. It stores the result in `M`. If the count is 6 or less, the list is set to PULL_FROM_START. Otherwise, when `M` equals `page`, it is set to PULL_FROM_START, and when it doesn't, to BOTH. The single-letter name hides this. The same pattern in ContactPoliceActivity is being renamed alongside.

I'm going to rename it to `pageCount` and leave the expression and the comparisons as they are. The outer floor does nothing after the ceil, and ServiceGuideActivity drops a similar redundant floor, but I'll keep this edit to the rename only so the paging behaviour can't shift. The variable is local, so it has only two uses to update. A test should confirm the modes still work out the same for a count of 6 or less, for the last page, and for a middle page.